The blacksmith table's screen opens without the table's current stick decay state. The client only learns the block position. So the menu cannot show how far decay has gone or whether it is running. The opening data should carry the decay ticks and the decaying state, so the screen reflects the table correctly from the start.

Right now the server-side use handler, m_6227_, checks that the block entity is a MenuProvider and calls NetworkHooks.openGui with just pos. That is the only extra data the client menu receives. The menu is meant to read back the decay tick count and whether the table is decaying, so the client side starts with nothing to read for those. I need a typed reference to the block entity to get those values. So I will match on BlackSmithTableBlockEntity instead of the generic MenuProvider. It is still the provider passed to openGui. Then I use the buffer-writer overload to write pos first, then getStickDecayTicks(), then isDecaying() encoded as an int, 1 or 0.

The order and types must match exactly what BlackSmithTableMenu reads, so that constructor still needs a look to confirm it reads pos, int, int in that sequence. Writing the flag as an int rather than a boolean follows what the menu expects. I will update the doc comment to state that contract. A test should open the menu on a table with known decay ticks and decaying true and false. It should assert that the client menu sees the same values and the right position.